Several test classes each repeat the same home-screen setup: grant permissions, start the video picker screen, tap capture and answer the system picker with a clip. The copies have drifted. Some grant through different calls, and only one checks what the picker was asked for. The setup should be shared so every test reaches the home screen the same checked way.

In CropTest, openCrop grants the write, read and camera permissions itself. It starts VideoPickerActivity with an explicit Intent, clicks captureNewVideo, answers with the clip and only then taps the crop card. HomeCardsTest has its own private home(Uri) that grants through shadowOf(app()).grantPermissions and asserts that the picker's intent targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI. StickersTest and JoinTest grant HomeTest.PERMISSIONS, call launch() and skip that assertion. I'm moving the HomeCardsTest version into AppHost as a protected home(Uri). It keeps the assertion but uses AppHost's grant helper instead of the raw shadow, because grant is what the other tests already use. I still need to check that grant with these three permissions is equivalent to HomeTest.PERMISSIONS for JoinTest and StickersTest.

openCrop then reduces to calling home(clip(...)) and clicking cropvideo_card. This leaves the Manifest, Intent and Uri imports unused in CropTest, so they go. HomeCardsTest drops its private copy and its CAMERA import. JoinTest and StickersTest call home too. Every test that uses the shared helper now also pins down that the capture tap opens the gallery picker on the external video URI, so a regression there fails many tests instead of one.